The profile journey (J18) has no coverage in the account journey tests. A user reaches it by tapping their name in the navigation drawer header. From there they can edit their name, sex, birth date, phone and favourite shop, save, and see the changes on a fresh visit to the screen. They can also request a password change or log out, which should clear the session and bring them back to the splash screen. We want a Robolectric test that walks this whole flow end to end, so regressions in loading, editing, saving or logging out get caught.

The account journey tests already drive the app through the gate into the menu and exercise sign-in and login-problem dialogs. That test grabs the dialog with ShadowDialog.getLatestDialog() and casts it to AlertDialog. For the profile screen that will not hold up. The journey opens several dialogs one after another: a sex chooser, a date picker and a logout confirmation, and possibly toasts or progress dialogs in between. "Latest" may be something that is no longer showing or is not an AlertDialog. I'll write a small helper, alert(), that walks ShadowDialog.getShownDialogs() and returns the last AlertDialog that is still showing. I'll also switch the existing login-problem loop to use it, so both tests find dialogs the same way.

The profile test starts from passGate and clicks navigation_header_user in the menu, then takes the next activity. Loading is probably asynchronous, so I wait until profile_name reads "Jan". Then I check sex and birth date against the fixture data, "Mężczyzna" and "12-04-1985". The shop line is resolved separately, so I wait for it to start with "Piotrkowska 150". To read labels I add a text(activity, id) helper. To reach the DatePicker inside the dialog's decor view I add a generic find(view, type), shaped like the existing editText search.

For editing I use the existing type helper on name and phone. I tap the sex field and pick list item 1 ("Kobieta"). Then I tap the birth date, move the picker to 1986, month index 4 (zero-based, so May), day 1, and confirm. The displayed format should be "01-05-1986", which fixes both the dd-MM-yyyy format and the month offset. The shop picker is MapActivity in mode 1. Rather than run the map, I assert that the started intent targets MapActivity and feed back a result carrying a Shop with id 3 under the "Shop" extra. That mirrors what its showShop returns. The profile then looks the shop up, and I wait for "Floriańska 20". This relies on the backend fixture knowing shop 3, which I still need to check.

Saving goes through the menu_confirm option item. I wait for the toast "Zaaktualizowano dane profilowe". Then I reopen the profile from the drawer and check every edited field on the new instance. That proves the data came back from the fake backend rather than from stale view state.

Last come change password and logout. Change password should send the reset to the account's own e-mail. I assert that no "Nie znaleziono konta" message appears, which would mean the wrong address was used. Logout shows a confirmation, and I press its positive button. After that the authToken preference must be null. Since the splash may not be the very first activity the screen starts, I drain all started intents and check that SplashActivity is among them, printing the list on failure.

The test needs imports for Intent, ArrayList and List, Shop and MapActivity. The production profile screen, the ids it uses (profile_name, profile_sex, profile_birthdate, profile_phone, profile_shop, profile_change_password, profile_logout, menu_confirm) and the fake backend's profile and shop endpoints have to exist or be adjusted alongside. I still need to look at those in the rest of the project.